The order map control still hooks into screen lifecycles, reads the current location, shows toasts and takes its navigation callback through a set of single-letter helper types whose meaning is unclear. The rest of the order screen is moving to the standard AndroidX lifecycle, the shared location helper and the common toast utility, so this control no longer fits. It should register as an ordinary AndroidX lifecycle observer and use those shared services. Its navigation callback should accept a plain Kotlin lambda. The map's create, resume and destroy handling, its error messages and its navigation behaviour must stay as they are today.

Today OrderMapControl implements an interface named d. It overrides a, b, c, d, e and f, each taking an owner of type m. b calls c.a and then mapView.onCreate with the saved Bundle. a checks the owner, resumes the map view and calls enableLocationUpdates, which undoes the disable that a user gesture triggers in onMapStatusChangeStart. e turns off the my-location layer before the map view is destroyed. c, d and f only forward to static helpers on c. Around these, null checks go through i.b and i.a. The current location comes from a.q.a().g(), errors are shown with t.c, the navigation callback is typed y8.a<k>, and the status listener is an anonymous w5.a.

The need comes from the surrounding screen. LifeCycleComponentContainer is switching to androidx LifecycleObserver with @OnLifecycleEvent methods. The activity now imports LocationHelper and ToastUtil, and a new Kotlin OrderOperationPresenter reads location through LocationHelper.getInstance().getLastLocation(). An observer that implements d probably cannot be added to an androidx Lifecycle, so this control has to speak the same contract as its sibling.

I am following the container's pattern: implement LifecycleObserver and annotate onCreate, onResume and onDestroy, each taking a LifecycleOwner. I could use DefaultLifecycleObserver instead, but matching the sibling keeps the two observers consistent. The c, d and f overrides only forwarded to the helpers on c, and b's call to c.a goes the same way, so I am dropping them rather than adding empty start, pause and stop handlers. The map view gets no pause call now. Whether the old helpers did anything for pause or stop still needs a look before I rely on that.

The other replacements are mechanical but should keep behaviour. i.b on a parameter becomes Intrinsics.checkNotNullParameter, i.a on an expression becomes checkNotNullExpressionValue, and a bare i.b() becomes throwNpe, with the same message strings. The location source in onMapLoaded and navigateToDestination becomes LocationHelper.getInstance().getLastLocation(), and t.c becomes ToastUtil.show(ctx, ...). onSuccess becomes Function0<Unit> so Kotlin callers can pass a lambda. It is still handed to com.bralevex.library.http.x5.a.f().a(ctx, list, null, onSuccess), and I need to confirm that method accepts a Function0<Unit>. The listener becomes BaiduMap.OnMapStatusChangeListener directly, so the anonymous class must implement every method of that interface; I should check the rest of it. The comments that name a.q.a().g() get updated. The class comment about overrides of d is now stale and needs rewording.

Edge cases stay where they were. If there is no end node, or it has no location, the user sees str_err_destination. If an end node exists but there is no last location, the user sees str_err_current_location and navigation does not start. The route list stays start then end. On destroy, setMyLocationEnabled(false) still runs before the map view is torn down. A null isRemoved on the marker still throws. Callers must now register the control on the activity's androidx Lifecycle and pass a lambda to navigateToDestination; those call sites need checking.

A test should drive a LifecycleRegistry through create, resume and destroy. It should check that mapView.onCreate gets the saved Bundle, that resume re-enables location updates after a gesture turned them off, and that destroy turns off the my-location layer first. For navigateToDestination, it should cover three cases with faked LocationHelper and ToastUtil: no end node gives the destination message; an end node with no location gives the current-location message and no navigation call; and with both present, the start and end nodes are passed in that order along with the lambda.